The event-add click listener no longer builds. It still calls the old login check on the shared preferences object and the old edit-text setup helper on the add activity, and the rest of the project has moved away from both. The listener should compile against the current APIs and keep its validation order and submit behaviour as they are.

On a tap, the listener checks a few conditions in order: connectivity first, then whether a user is logged in, then whether the form is complete, then the rules flag `activity.ready`. Only after those pass does it prepare the form and call `uploadHeaderImage()`. Two calls in that flow point at names that are probably gone. The first is `BazartcheApp.preferences.isLoggedIn()`. Other listeners and activities are switching that same check to the preferences' user-presence method, so I am doing the same here. The second is `activity.setupEditTexts()`, which runs just before the upload in both submit branches. What it does at that point is reset the input error state, so I am pointing it at the activity's method that clears input errors. I am not re-initialising the edit texts.

The order of checks, the toast strings, disabling `addButton` and setting `mode = "2"` all stay as they are. The comment says the button stays disabled until the submit callback turns it back on, so that callback has to remain intact. The renamed activity method is called from this listener, so it probably needs package-level visibility at least; I still need to check that. A test should confirm three things. A logged-out user gets the login-error toast and nothing is uploaded. An incomplete or not-ready form stops before the upload. A valid submit clears the errors, starts exactly one upload and leaves the button disabled.